RestoreTask is typed against an unclear activity class, `t_2`, from the fragment package, and it imports `BackupResult` and `StorageLocation` from the old `app.backup` location. Callers should be able to pass an ordinary `FragmentActivity` to the task. The stale imports should go, so the restore path builds and reads the same way as the other import and restore tasks that are being updated alongside it.

Today RestoreTask uses `t_2` in three places: the `activity` field, the constructor parameter, and the local copy in the post-execute path. That local copy is read after the progress dialog is dismissed. If it is null or `isFinishing()`, alarms are not rescheduled and any summary set earlier stays. The name `t_2` tells a reader nothing. The sibling tasks (LegacyRestoreTask, SettingsImportTask) are moving to `FragmentActivity` and `getSupportFragmentManager()`. So I retype all three uses to `FragmentActivity` instead of widening to `Activity` or `Context`. Widening would lose the fragment manager, which these tasks use to show their report dialogs. The null and finishing guard, and its comment, stay as they are.

I also drop the `app.backup.BackupResult` and `app.backup.StorageLocation` imports. The class still uses `StorageLocation` for its `location` field, so I need to confirm it resolves from the class's own package, probably the new backup package, or add the right import. Whatever caller builds RestoreTask needs a look to make sure it passes a `FragmentActivity`. A test should pin down two things. The task accepts a `FragmentActivity`. When that activity is finishing or null, it skips rescheduling after dismissing the dialog.